The keyboard view class in app.keyboard.view checks for nulls through calls to P3.j_2.e and P3.j_2.f. The names are unclear and say nothing about what they check, which makes the class harder to read and maintain. The same cleanup is planned for other parts of the project. Every null check in this view should use the standard Kotlin intrinsics, so a reader can tell at a glance whether a parameter or an expression result is being checked. The parameter names and expression labels must stay exactly as they are. Behaviour must not change.

The text-editing view extends RelativeLayout and keeps a text string and a cursor. Methods such as insertText and setText, the deletion paths and the text-width measurement all guard values with P3.j_2.f(value, "name") on entry and P3.j_2.e(value, "substring(...)") or "toString(...)" after String operations. From how they are used, f is probably a non-null parameter check and e a non-null expression-result check. Nothing in the names says so, so anyone reading the editing logic has to go look up what those helpers do.

The other files in this cleanup will map these calls the same way: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I'll follow that mapping and add an import of kotlin.jvm.internal.Intrinsics, so every call site uses the short name, as the sibling files will. I could rename P3.j_2 or wrap it in a local helper, but that would leave a second, private vocabulary for the same checks. The standard intrinsics are what Kotlin readers already know. I'll keep every message string byte-for-byte, "newText", "text", "substring(...)" and "toString(...)", because they surface in exception messages if a check ever fires.

There are edge cases worth confirming. The checks must stay in the same positions, including the one after string.substring(1) inside the space-handling branch of insertText. They should still throw on null, and probably as NullPointerException subclasses. I still need to check that P3.j_2's methods really behave like the intrinsics, including the exception type and message, because callers that catch those exceptions would notice a difference. X3.n_2.h is a separate helper that isn't being converted here, so I'll leave it alone. The dependency also needs a look: kotlin.jvm.internal.Intrinsics has to be on the classpath, which the existing use of kotlin.jvm.internal.Ref.ObjectRef in QueryTask suggests it is.

The edit is mechanical, so a test should pin down behaviour rather than structure. setText followed by insertText should give the same text and cursor as before, both in word mode, where there is space handling around the cursor, and in plain insertion. The delete paths should leave the same text and cursor. Calling setText or insertText with null should throw a null-check exception that names the parameter ("text" or "newText").